The tag manager no longer fits the shared helpers it relies on: the disposal helper and the cache's followed-tags accessor have changed shape. It needs to keep cancelling stale requests and reading followed tags, so following a tag from a video still works.

Right now requestTagUpdate and requestTags cancel any earlier subscription by passing it to disposeIfActive(it) inside a let block. requestTags also reads the followed-tags stream through a followedTags property on cacheManager. The helper is now called as an extension on the disposable, and the cache hands out the stream through getFollowedTags(). The reading-list view model is moving to the same extension form, so I am updating these call sites to match and keeping the behaviour the same. The null-safe call still skips the cancel when nothing is pending. The stream is still observed on the UI thread, and the optimistic flip of the cached follow state stays as it is.

The order matters and should be kept. In requestTags the old read has to be disposed before the new subscription is assigned, or an older result could overwrite a newer one. In requestTagUpdate both pending disposables have to be dropped before the cache flips. Other callers of the old helper signature still need a look. A test should check that a tag followed from a video reaches My News. It should also check that a signed-in user's followed tags end up in the cache, read through getFollowedTags().